On the pre-signup screen, pressing back always closes the whole activity, even after the user has moved to another fragment, such as the BVN step. Back should return to the previous step first. Also, after recreation (such as rotation), the initial fragment should not be added a second time over the restored one.

Right now `onBackPressed` just calls `finish()`, so the fragment back stack is ignored and any navigation between steps is lost on one tap. Separately, `initView` launches `showFragment(DGSignUpWithoutBVNFragment())` in `launchWhenStarted` every time the activity is created. After a configuration change, the fragment manager has already restored the previous fragment into `R.id.frag_container`, so this stacks a fresh copy on top and probably adds another back stack entry. I'll guard the initial transaction so it runs only when `findFragmentById(R.id.frag_container)` returns null.

For back, I'll pop when `backStackEntryCount > 1`, and finish otherwise. The threshold is 1 rather than 0 on the assumption that `showFragment` adds every transaction, including the first, to the back stack. Popping that first entry would leave an empty container instead of closing, and `showFragment` needs a check to confirm this. I'm not relying on `super.onBackPressed()` because of that same first-entry case. The no-BVN button still calls `showFragment` directly, so repeated taps can still stack duplicates. A test should check that back from a second fragment returns to the first, that back from the first finishes the activity, and that rotation leaves exactly one fragment.